The message classes have names that hide what they are. The plain-text chat message is called "Filter", the shared base for incoming items is "Platform", and the account-level system notice is "Message". Anyone reading the send or receive paths is misled. The classes need names that say what they hold, with no change in behaviour.

In IcqContact, the authorization path builds a Message from parent list, action, user id, reason and confirm, then submits it wrapped in AuthorizationNotice. That object is really an account notice. doSend receives a Filter, which is the outgoing text that Contact.sendText constructs. Account.handleUpdate and the addMessage method elsewhere take a Platform and test "instanceof Filter" to spot text. handleUpdate also keys the sender lookup on getDisplayText, which returns the user id. I rename the types to match their roles and switch that accessor to getUserId. Adding comments instead would leave every call site misleading.

The abstract doSend in Contact changes signature, so every override has to follow. That covers IcqContact and MetaContact, and probably other contact types too, which still need a look. ChatRoom's notices and the instanceof checks move as well. A test should pin down that sending text and submitting an auth notice behave as before.